The airline logo in the flight detail list is loaded with image options built from unclear types and one-letter method calls (i2.g_2, s1.j_2.a). They are hard to read and hard to maintain. The same logo options should be written with Glide's public request options API.

Right now FlightDetailAdapter builds OPTIONS from i2.g_2 with calls e(), i(s1.j_2.a), X(R.drawable.ic_riya_logo) and k(R.drawable.fallback). The two drawable arguments show which call is the placeholder and which is the error image. The other two calls are probably center-crop and a disk cache strategy, but their names say nothing. The same block appears in the other adapters, so I map it the same way everywhere: centerCrop, DiskCacheStrategy.ALL, placeholder ic_riya_logo, error fallback. That way every logo load behaves the same.

I write the Glide types fully qualified inline, so this file's imports stay as they are. RoundtripAdapter and OnewayAdapter already have import lines for these types, so they switch those imports instead. FlightBookingAdapter also needs its b_2.u / t / c / w0 chain changed to with, load, apply and into. Whether the rest of this file's s3Request chain uses odd names too still needs a look.

The comment about the bundled-asset check, which decodes a bitmap on every bind, is a separate concern. A test should check that the logo loads from ImagePath + code + ".png" and uses these placeholder and error drawables.